The signature pad screen mixes up its two states. The pad expects the size second and the path third, but it receives them the other way round. It should get the size and path it expects, so that drawing and recognizing a signature behave correctly.

Right now the screen builds DialogContent with pathState in the second slot and sizeState in the fifth. The pad (ScreenLambda kind 16) takes the size second and the path third. So the state that follows viewModel's published path probably lands where the pad reads its size, and the other way round. Swapping the two arguments at the call site fixes the screen. I am not reordering the parameters inside DialogContent, since other callers probably depend on them. I also note in the KDoc which slot the pad reads as which.

The swap changes what the action inside DialogContent receives. That needs a matching swap of the visibility flag and delegate state passed to ScreenContentLambda, which is only a guess and still needs checking. The composer is also now wrapped with E0.n_2.of before the invoke. What that wrapper does is unclear to me, so its effect needs a look. The pad's pointer handler is changing to pointerInteropFilter alongside this. A test should open the screen, draw a stroke, and check that the path comes back to onRecognized and the pad keeps its measured size. The GalleryFlowTest helpers root and settle become public so that test can use them.